The check that decides whether a library entry matches a played title (by tracking id, content id or external ids) exists as two separate copies in different helpers. They can drift apart. I want a single shared check used everywhere, so that entry lookup and watched-session filtering always agree.

Today the same three-way match is written twice. One copy in EntryUtils works on IxrivoLibraryEntry through titleOf, primaryContentId, externalIdsOf and idsMatch. The other, in AppHelpersPending, works through MediaIdentity and the MetaRepository alias. EntryIndex's non-backing-list path calls the EntryUtils copy, while filterWatchedSessions probably uses the other. Both compare the title argument against the tracking id, not a display title, and any one of the three checks is enough for a match. Keeping both invites a fix landing in only one. I'll keep the MediaIdentity-based version, since its helpers delegate straight to the same EntryUtils functions and behaviour stays identical. It will live in AppHelpers beside the other id helpers. I'll delete both old copies and point EntryIndex at AppHelpers.matchesContent.

Some edge cases must hold. An entry with no movie or show returns false. A null tracking id never matches by title. A null content id only compares unequal. Tests should cover several cases: a missing media, a tracking-id match that differs only in case, a content-id match, a match on overlapping external ids only, and no match. EntryIndex's linear-search results on a non-backing list should also stay the same. Any other callers of the removed functions still need a look.